The swipe-and-capture helpers for the app list live only inside the actions-dialog tests, tied to MainActivity, the app_list view and a row found by app name. A new test class for the Backups and APK files screens needs the same things: a finished ItemTouchHelper swipe on a row of a RecyclerView, and the activity it started for a result. Copying reflection-heavy code into a second test class would invite drift. The helpers should be shared and usable with any activity, list id and row, and the existing tests should keep checking the same behaviour.

Today the actions-dialog test class has two static helpers. `started(Activity)` throws away the next plain started activity and returns the next one started for a result. `swipe(MainActivity, String, int)` looks up `R.id.app_list` and walks its item decorations to find an `ItemTouchHelper`. It reads the private `mCallback` field by reflection and calls `onSwiped` on the view holder of the row named by the app label. Then it returns `started(activity)`. `swipe` assumes the main app list and finds the row through this class's own `row(activity, name)` lookup.

The new screens test needs the same mechanics on other lists. The Backups screen and the APK files screen have their own rows and a different list id, and their rows are probably found by different means. So the shared version should not bake in the list or the row lookup. It takes an `Activity`, a list id and the row `View`, plus the direction. The caller resolves the row with whatever finder fits its screen. Here that means passing `row(activity, "Zulu")` and `R.id.app_list` in place of the name. `TestApps` already holds the shared Robolectric helpers such as `shown`, `openDrawerRow` and `idleUntil`, so I add `startedForResult` and `swipe` there. That means adding the `ItemTouchHelper`, `View` and `ShadowActivity` imports to it.

I could instead have made the screens test extend or call into the actions-dialog test class, since its helpers are package-level static. That couples two unrelated test classes, and the existing one would still hard-code `MainActivity` and the app list. Moving the code out is the cleaner choice. I rename `started` to `startedForResult` so the name says which record is returned. Its doc comment says the plain record is dropped, because that step is easy to misread as a mistake.

One behavioural detail shifts. The old loop kept the last `ItemTouchHelper` it found and then swiped through it once. If there was none, it would fail on a null helper when reading the field. The shared version calls `onSwiped` on every `ItemTouchHelper` decoration it meets. With the single helper these lists probably attach, the result is the same. With none, nothing is swiped and the returned result is probably null. The caller's `.intent` then fails, so a missing helper still fails the test, just later. I look up the `Field` once before the loop rather than per decoration.

In this class, every call to `started(activity)` becomes `TestApps.startedForResult(activity)`. That covers the tap on Alpha, the tap on Mover and the long press on Zulu. The three swipes (Zulu right, Carded right, Alpha left) pass the list id and the row view. The old helpers go away entirely, so no second copy lingers. The `ShadowActivity`, `ItemTouchHelper` and `Activity` imports here are still used by the remaining code, so they stay. Whether the `RecyclerView` import is still needed after this needs a look.

No new assertions are needed for the move itself. The existing tests already pin what matters. A right swipe opens the actions dialog, or `MoveToPhone`/`MoveToSDCard`, with the right `namePackage`. A left swipe opens `UnInstallDialog` for `com.example.alpha`. A tap or long press yields the intent started for a result. If these still pass unchanged after the move, the shared helpers behave like the old ones. The screens test then exercises them on a second list.